The gallery screens still cast the result of every findViewById call by hand, for example (RecyclerView), (LinearLayout) and (ImageView). This is noise now that findViewById is generic and infers the type from the assignment target. Lint and the IDE also flag these casts as redundant. I'd like the gallery index activity, the photo content activity and the photo viewer fragment cleaned up so they read as current Android code, with no change in behaviour.

In the gallery index activity, onCreate assigns recyclerView through an explicit (RecyclerView) cast. It fetches contentAdLayout with a (LinearLayout) cast, and onDelayedAdLoad repeats that same lookup. The view holder casts its thumbnail to ImageView. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the declared field or local, so every one of these casts is redundant. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment. A view of the wrong type would fail just as before, and a missing id still yields null. That matters here because the code already guards recyclerView and thumbnail with null checks, and those stay unchanged. In onCreate and onDelayedAdLoad I also tidy the double space before the old cast.

The content activity needs slightly more thought. It passes findViewById straight into AdLoader.loadAd with no target variable. Without the cast, inference takes the type from loadAd's parameter. If that parameter is LinearLayout, the call still resolves without a cast, and the LinearLayout import then goes unused and should be removed. I need to confirm that signature and that no overload makes the call ambiguous. The pager lookup and the fragment's photo lookup lose their casts in the same way. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing screens opening as before are enough.